Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which tests ran before them in the same JVM. One tab test already guards against this, but other test classes do not. Every test that starts the backend should begin with taps working, so results don't depend on test order.

Right now HomeActivityTabsTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before calling TestBackend.start(). That flag is shared by every bound click. After a click it turns off and relies on a posted task to turn it back on. If a test ends right after a click, that task probably never runs, so the flag stays off and the next test's taps are swallowed. Only this one class resets it, so other classes that click bound views are still exposed.

I'll move the reset into TestBackend.start(), ahead of the early return for an already-running server, so it runs on every call and not just the first. Its signature widens from IOException to Exception to cover the reflection calls. Then this test drops its own copy, along with the Field and DebouncingOnClickListener imports. Callers of start() still need a look to confirm they handle the wider throws. A test should pin down that a tap works even when the previous test ended on an unreset click.